The language picker bottom sheet misbehaves in two ways. Entries build up as duplicates when the list is populated again. After a configuration change, the audio-language picker's header switches to the app-language title. The sheet should show each language once and keep the correct header for its mode.

The populate step takes `viewModel.items` and appends `LanguageItem` entries to it. For audio mode it adds English and Hindi, and each is checked when it matches `audioLanguage()`. The list belongs to the view model, so it probably outlives the fragment's view. When the populate code runs again on the same view model, the earlier entries are still in the list, and each language shows up twice or more. I clear the list before appending. That is simpler than keeping a separate list or guarding against repeated population. It also means the checked state is always recomputed from the current choice.

In `onConfigurationChanged`, the header is reset from `R.string.app_language` every time, which ignores the mode. I pick `R.string.audio_language` when `viewModel.isAudioLanguage` is true and keep `app_language` otherwise. The done button text is left alone. Tests should check that populating twice still gives exactly two audio entries. They should also check that the header text after a configuration change matches the mode.